The receiver-side command service types and the client-control clustering strategy interface are being renamed across the project. This cluster peer services class still refers to them by their old names: in its imports, in the shared single-server strategy set up for the client control services, and throughout its internal service registry. It needs to follow the new names so the module keeps building. How the peer connection services are registered, wrapped for logging and looked up must not change, so peers behave exactly as before.

This class wires up the services a cluster peer connection answers. Near the client control services it builds one NullClientControlClusteringStrategies instance and holds it as a ClientControlClusteringStrategies, so all ten services share it. Its nested Registry<S> keeps an ExpandableArray of CommandService<?, ?, ? super S>. The add method wraps each service with LoggingCommandService.create and stores it at definition.getID(), and get(serviceId) reads the same slot. Once the types themselves are renamed, none of the references to their old names resolve any more.

The fix is a straight rename with no change in behaviour. The import of ClientControlClusteringStrategies becomes ControlClientClusteringStrategies. The receiver imports move from CommandService and LoggingCommandService to Service and LoggingService. The registry's field type, the service parameter of add, and get's return type all move to Service, and the wrapping call becomes LoggingService.create. I will also fix the comment in add that names the logging wrapper, so it does not point to a type that no longer exists. I am not adding compatibility aliases or deprecated subtypes under the old names. That would leave two names for the same thing, and the rest of the project is probably moving to the new names in the same step. get still overrides ServiceRegistry, so I need to check that ServiceRegistry's declared return type uses the new Service name as well.

One oddity remains. The null implementation keeps its name, NullClientControlClusteringStrategies, even though the interface it implements now has the word order ControlClient. I leave it as it is here and only note the mismatch, because renaming it is a separate decision.

Nothing in the registry's behaviour changes. get still returns the logging wrapper, not the instance passed to add. Two definitions with the same ID still share one slot, so the later add wins. A test should pin down both of these, along with the fact that the shared strategy instance still reaches every client control service. Beyond that, the main check is that the module and its dependents compile against the renamed types and that existing peer-connection tests still pass.